The alerts screen asks for alerts by the vehicle's id, but alerts belong to a driver, so the screen can show the wrong alerts or none at all. Both the latest alerts and each further page should be requested for the driver being viewed, so the list matches that driver.

Right now `loadAlerts` returns early while `loading` is set. Otherwise, with no date it formats the current UTC time and sends a single `VehicleInfoLoader` request with `vehicle.id`, that time and `page` to `latestCallback`. The key is the cause of the problem: the request identifies the vehicle, while the alerts are tied to the driver. I switch the first argument to `driverId`. I do not try to work out a driver from `vehicle`, because that would add a lookup that can fail. I still need to check where `driverId` is set, and what it holds when the screen opens without one, because a default of 0 would quietly request nothing useful.

Scrolling probably has to reach the same method. `AlertsScrollListener` is built with `this`, so I make `loadAlerts` package-private instead of private, which lets the listener or a callback in the same package ask for the next page. I also give `pendingItems` the type `ArrayList<Integer>` so its items are checked by the compiler. A test should pin down three things: the request carries the driver id, `page` is passed through unchanged, and a second call while `loading` is set sends nothing.